The in-app view engine's private builder methods all carry a trailing "2" in their names: createContainer2, createPrimaryContainer2, createWidget2, createTextView2, createButton2, and others, down to onRatingChanged2. No unsuffixed counterparts sit beside them, so the suffix tells a reader nothing and suggests a parallel or legacy path that does not exist. The comments that refer to these methods repeat the odd names. I want the methods to read plainly, with comments that match. Nothing should change in how in-app views are built, laid out or behave.

The engine builds an in-app view from a widget tree. The entry path sets currentContainerId through createPrimaryContainer2 before createContainer2 runs. That method computes the style dimensions and calls createContainer2. createContainer2 recurses into nested containers and dispatches leaf widgets to createWidget2, which switches on the widget kind. Each kind goes to its own builder: createTextView2 for TEXT and FEEDBACK_TEXT, then createImageView2, createButton2, createRatingBar2, createVideoView2 and createCustomRatingBar2. The close button is built separately by createCloseButton2. The custom rating bar's listener forwards to onRatingChanged2.

Every one of these is private, and none has an unsuffixed twin. The "2" is noise, and it is unclear why it is there. It makes a reader go looking for a first version that does not exist. The comments make it worse: the note about currentContainerId and the Javadoc on computeStyleDimensions both name createContainer2. If the names change, those comments have to change too, or they end up pointing at methods that are gone.

My plan is a pure rename: drop the suffix from each private method, and update every call site and comment reference along with it. I am not wrapping the old methods or keeping aliases. They are private, so nothing outside this class can call them, and a compiler check will catch any call I miss. While I am in the custom rating bar code, I will also rename the lambda parameter ratingBar1 to bar. The 1 only existed to avoid shadowing the local ratingBar, and a short distinct name reads better.

The one real hazard is a name collision. createCustomRatingBar already exists on widgetFactory, and the engine's createCustomRatingBar2 calls widgetFactory.createCustomRatingBar. After the rename, the engine method and the factory method share a name. That is fine in Java, because the call is qualified with the widgetFactory receiver and will not resolve to the enclosing method or recurse. I need to keep that qualifier intact.

I also have to check that BaseViewEngine does not declare methods like createButton, createTextView or onRatingChanged with the same signatures. A private method with a matching signature would not override anything, but it would still be confusing. Any protected or public method there deserves a look before I settle the names. The same goes for other classes in the package that might call these names by reflection, though I would not expect that for private methods.

Behavior should not change at all. The switch cases, their arguments, the ordering constraint around currentContainerId, and the close-button placement after the content container all stay exactly as they are. Existing view-engine tests should pass unmodified, and a clean compile is the main proof. If any test reaches these methods by name through reflection, it has to be updated, and I will search the test sources for the old names. A worthwhile regression check is to render a campaign with nested bordered containers, a custom rating widget and a visible close button. Then I can confirm that the view hierarchy, the dimensions and the rating-change callback behave the same as before.